On the upkeep class detail screen, after a token refresh during the collection check or during adding or cancelling a collection, the refreshed token is saved to shared preferences, but the screen keeps using the old token it held in memory. Later requests from the same screen then send an expired access token and may fail. After any refresh, the screen should use the new token for all following calls.

In the three refresh chains, for isCollection, cancelCollection and addCollection, the flatMap callback gets a TokenInfo parameter named tokenInfo. That name shadows the activity's tokenInfo field. The callback stores the new token through UserInfoSharedPreferences.setTokenInfo and builds the Bearer header from the parameter, but it never touches the field. The existing comment in the isCollection chain even says that this.tokenInfo keeps the older token. Any later use of the field on this screen, such as the next collect or cancel tap, probably still sends the stale access token and triggers another refresh or fails.

The simplest fix is to assign UpkeepClassDetailActivity.this.tokenInfo = tokenInfo in each of the three callbacks, right after saving to preferences. I also need to update the comment so it matches the new behaviour. Renaming the parameter would avoid the shadowing but would still leave the field stale. Re-reading the token from preferences before every call would spread more changes through the screen. The callbacks run inside flatMap, possibly off the main thread, so I should still check how the field is read elsewhere, though a single reference assignment is low risk. A test should refresh the token once through one chain, then trigger a different action and check that it sends the new access token in its Authorization header.